Several activities build URLs and request parameter strings with long chains like new StringBuilder().append(...).append(...).toString(). This is hard to read and makes it easy to get a separator or parameter wrong. The profile screen, real-name certification and the preference step of registration should build these strings in a plain, readable form. The resulting URLs and values must not change, since the server checks them against the signed parameters.

In the profile activity, the share target URL and web_url are each built from a fresh StringBuilder that appends Global.serverPath, a path, userId and the sign string, then calls toString, and the getOneDetailInfo url from one that appends only Global.serverPath and a path. The real-name certification activity does the same for isRealName with only Global.serverPath and a path. The registration step builds wantAge, wantHeight and wantEducation as "left-right" the same way, and turns minValue+1 into a string through a builder. None of these builders is reused or built up in a loop. Each is a single expression, so plain + concatenation gives the same String, and String.valueOf fits the single-int case. I'm not adding a URL-building helper. The request parameters already go through AbRequestParams, and the signed query strings only need to stay byte-for-byte the same.

The main edge case is keeping the text exact. "shareWei?" is followed by "userId=" and "editInfo?" by "toUserId=", and those two URLs must keep their "&sign=" separator. For minValue+1, the addition has to happen before it becomes a string. String.valueOf(minValue+1) still adds first, where a careless "" + minValue + 1 would not. Null fields print as "null" both before and after. A test should check that each URL and range value matches the old output for sample userId, sign and min/max inputs.